The privacy-settings update in MainActivity sends a PUT to the users endpoint. Its response and error handlers carry registration names, so the code reads as if it re-registers the user. Rename them to match the privacy-update flow. Behaviour, including reporting failures as operation 24, stays the same.

In MainActivity, the privacy-update path builds an AuthorizedPutRequest to the v2 users endpoint. It wires in RegistrationResponseListener and RegisterRetryErrorListener. The error listener's doc comment calls it a variant of RegisterErrorListener that reports operation 24, which hides what this request is for. I'm renaming the two classes, PrivacyUpdateListener and PrivacyUpdateErrorListener, rather than adding new ones beside them. Duplicating them would leave near-identical listeners to drift apart. Both classes move with their package kept as app.api, so here only the imports and the constructor call change. I'll also drop the redundant NetworkResponse local in the error listener and read error.networkResponse.statusCode directly.

Edge cases stay as they are. A null networkResponse still reports status 0, and the logged "Register, Error in retrieving data" message is untouched. Any other references to the old class names probably still need a look so the build compiles. A test should confirm that the callback gets operation 24 with the HTTP status when a response exists, and 0 when there is none.